Every time the main Activity is recreated, for example after a rotation or a config change, a fresh sound engine is built while the old one lingers. This can double audio resources or leave sounds misbehaving. The app should keep a single sound engine for its whole lifetime, whichever Activity instance is in front.

Right now `Main` holds `final Sfx sfx = new Sfx()` as an instance field, so each new Activity instance constructs its own `Sfx`. When Android tears down and recreates the Activity, the previous `Sfx` is probably never released, and a second one starts loading and playing sounds. I want one shared instance, so I'll keep it in a private static field and create it lazily in `onCreate` when it is still null. The existing `sfx` field stays, now non-final, and points at the shared object, so every other use of `sfx` in the class keeps working unchanged. `sfx.on` is still read from prefs on each create, which is fine.

I'm not moving it into an Application subclass. That would mean a new file and a manifest edit for what a static field already handles. Creation happens on the main thread in `onCreate`, so lazy init is not racy. I still need to check whether anything calls a release or close on `sfx` in `onDestroy`. If so, the next instance would get a dead engine. A test should recreate the Activity and check that the `Sfx` is the same object and still plays.